When a highlight-mini content grid has an unscheduled gap between two videos, the gap-filler card is wrong. It shows a raw placeholder string beginning with "fallback_item" as its visible title instead of reading "Live" like a proper filler card. Users should never see internal placeholder text. The free hour between scheduled videos should appear as a "Live" card, and the startup test should cover that case instead of only checking the hero and the videos.

UpNextListBuilder's fallback CollectionItem, built around createFallbackVideo for the gap between the up-next video and the last played live video's end, currently puts "fallback_item_${channel?.id}" in title and leaves id null. The title is what the card renders, so the internal marker leaks onto screen. The string reads like an identifier, so I'll move it to id, which also gives the item a stable key, and set title to null. With no title, the card should probably fall back to its "Live" presentation. I still need to check that the card code really produces "Live" for a titleless fallback item and that nothing else looks items up by that title string.

In the test, the two scheduled videos currently sit back to back at hours 20 and 21, so there is never a gap and no filler is built. I'll move VID-4 to hour 22. That leaves 21:00 to 22:00 free, and the scheduleEnd computed as hour+1 still fits. The test gets renamed and asserts that the visible texts include "Live" alongside "Explore" and "News of 14 December". It also asserts that no text starts with "fallback_item". That second check is what pins the regression: a filler that still exposed its placeholder title would fail, even if "Live" showed up elsewhere on the page.